The network scanning code relies on raw types in several places. The scan task's weak reference to its listener and the activity's list of found devices carry no element type, so every read needs a manual cast to ScanListener or DeviceInfo. This creates unchecked-type warnings and clutter, and a wrong type would only fail at runtime. The listener reference and the device list should declare what they hold, so callers read them without casts and the compiler can catch a mismatch.

ScanTask keeps its listener in a raw WeakReference and builds it with a raw constructor. Each callback path (onScanComplete, publishDevice, onCancelled, onPreExecute) calls get() and casts the result to ScanListener before checking it for null. DeviceListActivity keeps devices as a raw List built from a raw ArrayList. DeviceAdapter and DeviceItemClickListener then cast each get(position) to DeviceInfo. The casts exist only because the containers are untyped.

I plan to parameterize the field as WeakReference<ScanListener> and build it with the diamond. I will declare devices as List<DeviceInfo> and create it with new ArrayList<>(). After that, every cast at the read sites is redundant and can go. One option is to leave the declarations raw and add @SuppressWarnings, but that only hides the problem and keeps the casts. Typing the declarations moves the check to compile time. Runtime behaviour stays the same: the null checks on the reference and on the dereferenced listener remain, and so does the isCancelled guard in publishDevice. The weak holding still keeps a running task from pinning the activity.

In DeviceItemClickListener, putExtra now receives a DeviceInfo directly. The chosen overload should match what the old cast chose, but I should confirm that. ScanTask itself still extends raw AsyncTask and DeviceAdapter extends raw ArrayAdapter. Those are probably worth a later look, but I will leave them alone here. The real test is that the project compiles cleanly. A small behavioural check is also useful: with the listener released, the callbacks should do nothing, and a found device should still open the details screen.